Several player and overlay files import RxJava's Single (and SingleSubject, SavedStateRegistryOwner) under unclear aliases such as t_2 and e_2. Public signatures like setLoadInterruptCallback therefore read oddly in code and docs. The real type names should appear wherever these types are used.

In CastSenderController, io.reactivex.rxjava3.core.Single is imported as t_2. That alias is the only place the name appears, so setLoadInterruptCallback takes a callback typed (ContentMetadata) -> t_2<LoadInterruptResult>. The name is unclear and tells a reader nothing. The same alias shows up across both PlayerBuilder variants, LoadInterruptCallbackImpl, and the content-discovery and ratings providers, so the fix has to be consistent everywhere. Otherwise one Single gets two names in one signature chain.

I'm using the plain import rather than the fully qualified name inline, because no local Single clashes in these files. A type alias changes no type, so callers and the bytecode stay the same, and this is purely a readability change. I should grep for any remaining t_2 or e_2 uses, including KDoc references. There is no behaviour to test beyond a clean compile and the existing load-interrupt tests still passing.